The home job list crashes when the server returns an empty or unparseable body. When the request fails outright, for example with no network, the pull-to-refresh spinner keeps spinning forever and nothing is shown. The screen should fail gracefully, stop the spinner and tell the user what went wrong.

In HomeFragment, the Retrofit callback's onResponse stops the SwipeRefreshLayout and then goes straight to response.body().getSuccess(). A non-2xx reply gives a null body, so this throws a NullPointerException. onFailure is empty, so on a network error the refreshing spinner never stops and the user gets no feedback. I'll guard against a null body right after stopping the spinner, show a short Toast with the existing unexpected_response string, and return early. In onFailure I'll stop the spinner and show the same "No Internet Available" toast the other screens use.

I'm using a Toast and not adding an error view, to match the other fragments and activities getting the same treatment. A test should check that a null body produces the toast and no crash, and that a failure clears the refreshing state. The callbacks call getActivity() and getString() without checking whether the fragment is still attached, which probably still needs a look.